The combat sprites still compile against the old engine packages, AnimSprite and the game's scrollX. Since the engine was reorganised, those names no longer exist. Enemy creeps must build against the current engine and keep drawing at the same on-screen positions while the game scrolls.

Right now Creep extends AnimSprite and imports Screen from com.mobile.game.engine. When it works out its screen position, it adds the running game's horizontal scroll to x, using BF_MIDlet.instance.game.scrollX, and adds Screen.scrollY to y. The engine has moved. The animated sprite base class is now AnimatedSprite in com.engine.core.kit.sprite, Screen is in com.engine.core.game.screen, and the horizontal scroll is read from gameScreen.cameraX. So the old references just break the build. I'll repoint the imports and the superclass, and swap scrollX for cameraX. The formula itself stays exactly the same, so positions don't move.

AnimatedSprite still has public x, y, screenX, screenY and type fields, which Creep writes to. So I don't need an adapter or a local copy of the old class. Switching the parent is enough. Turret and WeaponPanel need the same renames: Rand becomes Engine.random or randomRange, Screen.width becomes screenWidth, and Images.list becomes images. Other users of scrollX probably exist and still need checking. A test should confirm that screenX equals x plus cameraX and screenY equals y plus Screen.scrollY.